The shop jobs test class covers paid services and placing points-shop orders, but several user journeys in the same area are still untested. These are confirming receipt of a points-shop order, viewing my points with the points rules page, and adding, editing and deleting delivery addresses. Each should be exercised end to end against the fake server, with the database state checked afterwards. When an expected toast never appears, the failure should say which tip was actually shown last rather than just timing out. That keeps regressions in these flows quick to diagnose.

Right now ShopJobsTest drives the paid-service flow and placing an order in the points shop. It waits on toasts with a bare idleUntil on lastTip().equals(...). If the tip never comes, all I get is a generic timeout from idleUntil. I can't tell whether the screen showed an error message, a different success text, or nothing at all. Since the new tests also depend on tips like "确认收货成功", "添加地址成功", "编辑地址成功" and "删除成功", I want a small helper first. It waits for a tip starting with the given text and, on AssertionError, rethrows naming the last tip seen. I'll use it in the existing cancel test too. Matching on startsWith is a bit looser than equals, and that's deliberate in case the app appends detail to the message.

For confirming receipt I reuse the ShopStatusActivity entry the order test already uses. I start it with order_num JF202405100001, money "0" and coatType 4, tap pay_finish_tv to reach the order list, and open the row containing "抽纸". Then I wait for "确认收货" on the detail screen and press pay_btn. The check is that mall_orders status becomes "3". That the seeded order is in a receivable state is probably true, but I need to confirm it against the fake server's data.

The points screen test opens MyIntegralAty and expects "累计积分 140" plus a history entry "参加社区活动". It also checks that the user's current integral from the db appears among the texts, so the number isn't hardcoded. Tapping right_tv1 should open a rules screen carrying dataType 2. The rules are rendered into a WebView, so text search won't find them. I'll walk the decor view and read ShadowWebView's last loadDataWithBaseURL data, then wait until it contains "积分规则".

Addresses are the trickiest. The list screen refreshes in onRestart/onResume after returning from the editor. With a plain open() I couldn't replay that lifecycle, so I build MyAddressListAty through an ActivityController with OnClick=false. After each edit I drive pause/stop/restart/start/resume on it. Adding goes through the region picker, which is an AlertDialog. I just press its positive button and accept the default, which should yield 北京市/北京市/东城区. I'd rather assert on that than pick a region by index, since the picker's internals are the app's business. The new row is the one at index `before` in the addresses table, and I assert all four fields.

Editing and deleting need per-row icons, address_edit_iv and address_delete_iv. So a rowOf helper climbs from the tapped text view to the direct child of the RecyclerView. For edit I check the detail field is prefilled, change it, and confirm the same db row updated with the count unchanged. Delete opens a confirmation dialog whose un_right_tv confirms. After that the id must be gone from the db. These need new imports for Robolectric, ActivityController, ShadowDialog and the two activities.

The tests pin down several things. The receipt call must map to status 3, and the points totals must reach the screen. The rules must load into the web view with dataType 2. Address add, edit and delete must round-trip to the server and refresh the list. Other files probably need changes too, such as fake server endpoints or seed data for these flows, and I'll check them as I go.